BannerEngine's banner loading and show paths carry some small readability noise. There are single-use local variables that only forward a value to the next call, and the winning network's name in the onAdShow ecpm log sits in a variable with a stray trailing "S". I'd like this tidied so the code reads more directly and the names are clean. Behaviour, logging output and the public API must stay exactly as they are.

When loading a banner, the code asks TTAdSdk.getAdManager() for a TTAdNative via createAdNative(act), stores it in tadNative, and calls loadBannerExpressAd on it exactly once. In onNativeExpressAdLoad, once ListUtils.isNotEmpty(ads) holds, it puts ads.get(0) into a TTNativeExpressAd local and passes that straight to showBannerView. Neither local is reused, so each is a temporary that adds a line without making anything clearer. In the onAdShow mediation branch, the SDK name from showEcpm.getSdkName() sits in sdkNameS. Its neighbours are ecpm and slotId, and the trailing S has no clear meaning, so it reads like a typo.

I'll inline both temporaries into their single call sites and rename sdkNameS to sdkName, updating its one use in the CsjLog.logW message. I'm keeping the ecpm and slotId locals because they make the log concatenation easier to read, and removing them all would overshoot. Chaining createAdNative(act) with loadBannerExpressAd doesn't change evaluation order or the number of calls. Only the first ad is shown either way, and an empty list still does nothing, so the existing comment stays accurate.

Nothing outside these methods refers to the locals, so no other code needs to change. The one thing to pin down is that the log text stays identical, Chinese labels included, since only the variable name changes. A test, or at least a manual check, should confirm that a load still shows the first ad, that errors still reach onError, and that the onAdShow log prints the same ecpm, SDK name and slot ID as before.